The lecture-note syllabus fetch in CreateLectureNoteObserver still constructs the old LectureNoteSyllabusFetch coroutine class and passes it straight to launch. The view-model coroutine code is moving to plain suspend functions. This call site should launch the syllabus fetch through that form so it keeps compiling and working.

Right now the observer pulls the session and subject ids from its host, null-checks them, and hands BuildersKt.launch a new LectureNoteSyllabusFetch(listStateViewModel, str, str2, null) as the block, running in the view model's scope. In the new layout the fetch is probably a top-level suspend function, lectureNoteSyllabusFetch, in LectureNoteSyllabusFetchKt. If so, that hand-built continuation class no longer fits. Sibling call sites such as EventRegistrationFetchKt and FcmIdSaveContinuationKt are moving the same way.

I'll pass a lambda taking scope and continuation that calls LectureNoteSyllabusFetchKt.lectureNoteSyllabusFetch with the same three arguments plus the continuation. The scope, context and start mode stay the same. I'll keep the launch here rather than hiding it inside a helper, as the payslip site does, so where it runs stays visible. The import has to switch to the Kt class. A test should check that the fetch still reaches the view model with the right session and subject ids.